The preference store's accessor names don't say what they hold. The push registration id is read through getSubtitle and the access token through getDescription, and the other accessors are similarly misnamed. The view-report key and every other caller are hard to follow and easy to wire to the wrong value. The names should state their purpose.

Today reportView builds its key from the Session's string form, a hyphen, and preferenceStore.getSubtitle(). In AppPreferences, getSubtitle actually reads KEY_REGISTRATION_ID, so the key is session plus push registration id. The name hides this. The rest of the interface is just as misleading. reset increments the launch count, getTags and setTags hold countries, setSortOrder stores the User, and getDescription returns the access token. There is also a getName duplicate that returns the same registration id. I want each accessor named for what it stores, such as getRegistrationId, getAccessToken, getUser, getCountries and incrementLaunchCount, and I want the duplicate dropped. An adapter layer would be the alternative, but it would keep two vocabularies alive.

This is only a rename, so behaviour must not change. Here only the getter call and the comment that documents the key format change. Every caller has to move with it. That includes ApiHeaderInterceptor, ProfileEditPresenter, FiltersPresenterImpl and PushTest. Anything that used getName, probably the registration service, still needs a look. Existing tests should keep proving that the stored registration id is the hub's id and that an existing id survives a token refresh.